MainActivity's bottom bar is being rebuilt around a capsule of tabs, with search as a separate button beside it. The click dispatcher still casts tab events to the old backdrop2 tab type. It has to accept the new tab enum so that tab clicks keep reaching the right fragment.

For type 0, ClickEventDispatcher treats the event as a MainActivity tab click. It casts the event to HomeTab from app.backdrop2, takes the activity's supportFragmentManager and looks up the fragment by tab.tag. The bar now emits TabItem values from app.backdrop, and the sibling UiEventHandler already casts to TabItem and calls showTab. If the dispatcher kept casting to HomeTab, every tab click would throw a ClassCastException. So I change the import and the cast to TabItem. TabItem still has a tag property, which yields "tab_" plus the lowercased name, so the findFragmentByTag lookup stays as it is.

ViewUtils is still imported from backdrop2. Whether HomeTab is still referenced anywhere else needs a look. Fragments must be added under the same tag strings, or the lookup returns null. SEARCH is itself a TabItem, with tag "tab_search", so it is worth checking whether it ever comes through this path. A test should fire a TabItem click and check that the matching fragment is found by its tag.